The adapters contain redundant code. A DisplayMetrics object gets allocated and then immediately replaced, and toString() gets called on values that are already Strings. Clean these up across the adapters so the code is clearer and does less pointless work. Behaviour must stay exactly the same.

In the QuotesAdapter constructor I see `new DisplayMetrics()` assigned to `displaymetrics`, then overwritten on the next line with `mContext.getResources().getDisplayMetrics()`. The first object is never used. I'll declare the variable directly from the resources call, so `halfScreenWidth` is still `widthPixels / 2` from the same object. In `getView`, `quotes[i].toString()` is called on an element that the existing comment calls a String, so passing `quotes[i]` to `setText` is equivalent. There is one edge case. A null element would throw from `toString()` but reach `setText` unchanged afterwards, so I should probably check that the quotes array never holds nulls.

The same double-assignment appears in the constructors of MyQuotesListAdapter, UserProfileListAdapter and ShaderAdapter, and in the `getView` of ShaderAdapter and FontOptionAdapter. I'll fix those alongside this one rather than leaving the pattern half-cleaned. No logic changes, so a test only needs to confirm the rendered quote text and the computed widths match what they were before.